The strike price movement controller no longer fits how the last active option cache now exposes its call/put LTP list, so it probably stops building. It should read that list through the cache's current accessor and keep its existing behaviour.

Today the controller reads `activeCache.callPutLTPs` as a property in two places. One is the early exit that sets `CheckPoints.COMPLETED` when the list is empty. The other maps each entry's `strikePrice` to a double before calling `checkStrikePriceMovement`. The option chain handlers are moving from property access to explicit getters such as `getCallPutLTPs()`, `getDomainChainMapper()` and `getExchangeSymbol()`, and `spotPrice` is moving to a property. So the cache probably no longer offers `callPutLTPs` as a readable property, and this file has to follow.

I'll switch both reads to `getCallPutLTPs()` rather than adding a local wrapper or a property alias. That matches what the other callers now do and avoids a second way into the cache. Nothing else should change: an empty list still ends in COMPLETED, and the strike prices are built exactly as before. Any other uses of the old property elsewhere still need a look. A test should check that an empty LTP list leads to COMPLETED, and that a populated list passes its strike prices into the movement check.